The evaluation buttons view on the word card does not build against the libraries the project actually uses. It calls collection helpers, disposable helpers and an animation type through classes that do not exist. It also reads two AppSettings values through getter names ending in "2", and its default three-column layout is referenced by a mixed-case resource name. I want the view to compile against the Kotlin standard library, RxJava 3 and the real settings and layout names, with no change in behaviour: same button count, language, layout choice, animations and click handling.

The view currently routes several Kotlin collection helpers through a class called BaseAdapterHolder: getOrNull, getLastIndex, collectionSizeOrDefault and throwIndexOverflow. Those are the standard functions on kotlin.collections.CollectionsKt, with the same signatures and meaning. Disposables are kept alive with DisposableExt.addTo(disposable, this.disposables), and the types come from unnamed.Disposable and unnamed.CompositeDisposable. The animators from createAnimator are gathered into a ButtonAnimation array before being handed to ButtonAnimations.runAnimations. None of these owners match the real libraries, so the file cannot build. The fix is to point each call at its real home without changing what the code does.

For the collections, I swap BaseAdapterHolder for CollectionsKt at each call site. getOrNull still returns null for an index outside the list, so setButtonText still ignores such an index, which is what its comment promises. throwIndexOverflow still fires only when the int counter goes negative. For disposables, I import Disposable and CompositeDisposable from io.reactivex.rxjava3.disposables and call this.disposables.add(...) directly. The new Kotlin helper file does define an addTo extension, but its comment says it is meant for the word card's Kotlin parts. From Java, a plain add is the clearer call. I keep the existing null checks around bindButtonClick and bindDismissClick. The result of add is a boolean, and I ignore it as before. Once the composite is disposed, RxJava disposes anything added later. That is probably what the old helper did as well, but it is worth confirming against onRecycle.

The animation array becomes Completable[]. CardBinder is moving to RxJava 3 in the same step, so createAnimator probably returns a Completable, and runAnimations probably takes Completables too. I still need to check both signatures, because a createAnimator mismatch would only show up at runtime as an ArrayStoreException in toArray. The subscribe callbacks stay as they are: hiding calls hideMenuLayout and showing calls onShowComplete. The view of the menu subscribes to onClickThrottled$default in the same way as before.

Two settings reads change from isEvaluationButtonsEnglish2 to isEvaluationButtonsEnglish and from getEvalMenuButtonsCount2 to getEvalMenuButtonsCount. I need to check that AppSettings exposes exactly those getters with the same return types. The language getter is used in updateButtonLabels, and both are used as the fallback when the caller passes a null count or language, so a wrong getter would silently change the defaults. The layout id becomes R.layout.fc_eval_menu_3columns, because Android resource names must be lowercase. The XML file must carry that exact name, and any other references to the old spelling need the same fix.

Other files have to move with this one. WordMenuController and CardBinder use the same fake disposable helpers and observable types and are being migrated together. WordMenuController also now calls evalView.setSelectedButtonByGrade. That method must exist on this view with a matching parameter, since the old static selectGradeButton with its default-arguments shape is being replaced. I should check that method carefully.

Tests should pin down a few things. setButtonText with an out-of-range or negative index must do nothing. When the caller passes null, the button count and English labels must fall back to the settings values. Practice mode with a non-linear menu must force three buttons, and the default must be the three-column layout. The hide animation must end by hiding the menu layout. After onRecycle, the subscriptions must be disposed so that later clicks do nothing.